When the limit on open session files is reached, the oldest session's log and trace streams are closed by separate hand-written cleanup. That cleanup can drift from how sessions are normally closed. Evicting a session should release its files and bookkeeping exactly like a normal close.

Right now, when _fileSessionList.size() is at or above _maxOpenSessions, the code takes the first entry with getFirst. It looks up that session's PrintStream in _openLogFileSessionMap and in _openTraceFileSessionMap and closes each one that exists. It then removes the session from both maps and from _sessionWithOpenFileHandler. That is a second copy of the per-session close logic. If the normal close path ever changes, for example to flush, handle more maps, or update _fileSessionList, this branch silently falls behind.

I want the eviction branch to call closeSessionFiles( extraSession ) so there is only one teardown routine. That method probably already exists in this class, but I still need to check that it closes both streams, tolerates missing entries, and clears the same three structures. I also need to check what it does with _fileSessionList, because this branch only reads the head and never removes it. A test should open one more session than _maxOpenSessions allows. It should then assert that the oldest session's streams are closed and that its entries are gone from the maps.